The label-select list widget and several screens around it call RecyclerView, LinearLayoutManager and adapter methods by short, unclear names such as a, b, f, g and d. These names do not match the documented RecyclerView API, so the code probably will not build against the RecyclerView library the project uses, and nobody reading it can tell what each call does. The calls should use the library's public method names and keep exactly the same behaviour: scrolling to a label, listening for touches and scrolls, item decorations, refreshing data and reporting click positions.

In the label-select widget, each call maps to one documented method. The sidebar's label-change handler asks the adapter for the label's position and, unless it is -1, calls layoutManager.b(position, 0). That is scrolling to a position with a zero offset. The same call with 0 runs when data arrives, so the list starts at the top. During setup, mRecyclerView.a(this) registers the widget as an item touch listener, since it implements a RecyclerView listener interface, and the next a(...) takes an OnScrollListener. The public addItemDecoration passes on to a(itemDecoration). The gesture path uses g(view) to turn the child under the tap into an adapter position. The inner LabelAdapter's setData calls f() after refilling its items, which is the full data-set refresh. The likely cause is that these names no longer resolve against the current library. They also say nothing to a reader.

I am renaming each call to its documented equivalent: scrollToPositionWithOffset, addOnItemTouchListener, addOnScrollListener, addItemDecoration, getChildAdapterPosition and notifyDataSetChanged. I am not restructuring anything. I am not switching to smoothScrollToPosition or to finer notify calls, because the goal is the same behaviour with readable names. mSidebar.setB(labels) is the sidebar's own method, not a RecyclerView call, so it stays. The -1 guard on label lookup and the rule that setData pushes labels only when parent is non-null also stay as they are.

The other screens share the pattern and need the same treatment. These include the notice send, preview and detail screens, the comment adapter and the batch approve screen. There, b(int) on a fresh LinearLayoutManager sets the orientation, a() on an adapter is getItemCount, and d() inside a ViewHolder is getAdapterPosition. The other files not covered here still need a look for leftovers. A test should set data with a repeated first label and check that the title shows that first label, the list is visible and the empty view is gone. It should then set an empty list and check that the empty view shows while the list and title are hidden.